The plan summary screen shows wrong data. The family meeting field shows the Islamic literature distribution figure, not the family meeting plan. The Jamaat and Nofol prayer checkboxes can keep the ticks from the previously viewed month when the current month's flag is missing. Each field should show its own stored value, and a missing flag should leave the box unchecked.

In the block that fills the summary from dbData, Misc_family_meeting reads getMpdistIslit(), the same getter used for the Islamic literature distribution. That is a copy-paste slip, and the fix is to read getMpmiscFamilyBoithok(), which probably maps to the mp_misc_famboith column. The checkboxes call dbData.getMpprayerJamat().equals("1"). When the value is null this throws. The catch only logs the error, so setChecked never runs and the box keeps whatever state the previously shown month left.

I want null to mean "not ticked". Flipping the comparison to "1".equals(...) does that. Wrapping each call in a null check would be clumsier. The try/catch can stay, but it no longer has to absorb this case. Only the exact string "1" still ticks a box. A test should seed a plan row with distinct values in every column and check that each field shows its own column, with the family meeting field showing mp_misc_famboith. It should also check that Jamaat "1" ticks its box while Nofol "0" leaves its box unticked, and that moving to a month with no row empties the fields.